In the transform editor, toggling the aspect-ratio lock flips the image's horizontal-flip setting instead of locking the aspect. The lock state also changes which way rotation turns. The lock should fix or free the crop's aspect ratio only, leaving the flip and rotation untouched.

Right now isLocked returns settings.isHorizontalFlip(), and toggleLock inverts the horizontal-flip flag. So the crop lock and the mirror setting are the same bit. The comment in toggleLock even notes that this flag also picks the direction in rotate. Pressing the lock mirrors the image and reverses rotation, and the lock itself never constrains the aspect. The settings class has a separate aspectFixed field, and setAspectFixed fires the ASPECT event. That setter is what the lock should drive. I'll point isLocked at isAspectFixed and make toggleLock invert aspectFixed through that setter, so listeners get an aspect change, not a flip change.

rotate keeps reading the horizontal flip for its direction. Its doc comment should say that, not talk about the lock state. I should check what else calls isLocked or relies on the old coupling. Tests should confirm that toggling twice restores the lock state, that toggling leaves horizontal flip and rotate's direction unchanged, and that it emits ASPECT.